The composable functions in this card file, and similar call sites across the project, pass their arguments to the composer's `shouldExecute` check in the wrong order. Each currently gives the bit-0 value of the dirty flags first and the "parameters changed" condition second. The composer expects the opposite order. Every call should pass the "something changed" condition first and the bit-0 value second. Each skip-or-run decision must keep its current meaning, so cards recompose when their inputs change and skip when they don't.

Each composable in `WeatherCards` builds a dirty int `i2` from the incoming `i` and the `changed` results. These are 4 or 2 for the item or header, and 32 or 16 for the modifier. It then calls `composerImpl.shouldExecute(i2 & 1, (i2 & 19) != 18)`. The comments describe the intent: a masked value of exactly 18 means both arguments are unchanged, and the body may be skipped unless bit 0 asks otherwise. The problem is the argument order. The composer probably declares the boolean "parameters changed" parameter first and the int flag second, so these calls do not line up with it. I still need to confirm that signature against the composer classes used here (`ComposerImpl`, `UiComposerImpl` and `Composer`).

I could instead add an overload that accepts (int, boolean) and forwards the arguments. That would leave two orders in use, and readers would have to check which one each site relies on. Putting every call in the single expected order is simpler. Only the arguments swap; the masks and comparisons stay the same. In this file that is 19 against 18 in all four composables. Elsewhere there are values such as 147 against 146, 0x493 against 1170, 4793491 against 4793490, and 0x12493 against 74898.

The three early-return composables here negate the call and then call `skipToGroupEnd`. The header composable does not negate; it branches on null versus non-null with different group keys. Both shapes must keep their polarity. Some other sites first store the condition in a local such as `shouldRun`, `shouldRender` or `changed`, and those locals move to the first position too. The sites span Java and Kotlin, so every project caller of `shouldExecute` needs a look, not only the ones in this file.

A test should pin down three cases for a card:
- It skips when its argument is reported unchanged and bit 0 is clear.
- It runs when the argument changed.
- It runs when bit 0 is set even though nothing changed.